The frame-order tables for unit animations (which sprite frame shows on each advance when standing, walking down, walking up or walking sideways, plus the still poses) are kept in ResourceManager, next to its font and resource-loading state. They are fixed game data, not loaded resources, and belong with the game's other constant tables in GameText. Move them there so ResourceManager only handles resources. Every unit class must keep exactly the same animation tempo and frame order as today.

Right now ResourceManager declares about two dozen public static final int arrays, frameSeqA through frameSeqW. buildComponent passes them to anim.addFrame together with an animation id: 4 for still poses, 0 for standing, 1 for walking down, 2 for walking up and 3 for sideways. The indices point into a composite sprite laid out as 0-1 standing, 2-3 down, 4-5 up and 6-7 sideways. Repeating an index makes that frame last longer, which is how the classes differ in tempo. None of this depends on a ResourceManager instance or on anything it loads, so it does not need to live there.

I am moving the block as it stands, with its explanatory comment and the grouping by animation id, into GameText. I keep the names and every value unchanged rather than cleaning up the uneven lettering or merging sequences. Renaming would only add risk to a change that should not alter behaviour. In buildComponent, every use becomes a qualified reference such as GameText.frameSeqC. ResourceManager seems to reach GameText without an import, so the two classes probably share a package, but that is worth confirming. I also still need to search the project for any other code that reads these arrays through ResourceManager and update it too. The arrays stay shared by reference across animation slots, as they are today, so there is no copying to add.

To check the move, a test should confirm that units in each component branch still cycle through the same frames at the same tempo. It should also confirm the game boots and plays without a crash. Running the Robolectric Play harness through a walking sequence, and comparing shots before and after, probably covers this well.